The search results screen no longer builds against the reworked base library fragment, which is now generic over its view model and binding and exposes differently named title, back-button and binding hooks. It also still expects plain `Library` objects in its arguments, while search now hands over library overviews. Its navigation to a library's summary goes through unclear router calls. I want this screen to compile and behave like the other library screens, opening the chosen library's summary as the new root.

Right now `SearchResultsFragment` extends the non-generic `BaseLibraryFragment` and overrides `title`, a `val isBackEnabled` and `inflateBinding`. The base class now takes the view model and binding types as parameters. The sibling fragments (`LibraryListFragment`, `DatabasesFragment`, `BooksFragment`, `OnboardingFragment`) override `titleText`, a function `isBackEnabled()` and `createBinding(ViewGroup?)`. So I parameterise this fragment with `SearchResultsViewModel` and `FragmentSearchResultsBinding` and rename the overrides to match. Otherwise it simply doesn't compile. The `recyclerView` binding import follows the same pattern the other fragments use.

In `onCreate` the list under "LIBRARY_LIST_KEY" is read as `Library`. Whoever builds these arguments probably puts `LibraryOverview` items there now, and a type mismatch would only show up when items are used. So I read it as `LibraryOverview` and feed that into `mutableLibraries`. I need to check that the view model's live data and the adapter accept that type. `resultsAdapter` loses its `private`, probably so code outside the class can reach it. That is worth confirming.

For selecting a library, the current code calls `vm.router.e(j.f.a.a.n.d(null, LibrarySummaryScreenFactory(...)))`, and those names are unclear. I replace it with Cicerone's `newRootScreen` and a `FragmentScreen` built from null, true and the summary factory, keeping root-replacement semantics. `LibraryListFragment` uses named arguments. The positional form here should be checked against the constructor order. A test should pass overview arguments, select an entry, and assert that the router receives a new-root summary screen.